The profile settings screen uses Java lambdas for its date-of-birth picker callback and its country selection dialog. Sibling fragments are moving to explicit anonymous listener classes, and this screen should match them. Picking a date should still write the formatted date into the DOB field. Choosing a country should still fill in the country field. Nothing the user sees should change. The aim is a consistent callback style across the dashboard and profile code, one that does not rely on lambda syntax.

Right now the DOB picker passes a lambda `(view, year, month, day)` as its `DatePickerDialog` listener. The lambda builds a `Calendar`, sets the picked date, and writes `format.format(...)` into `userDobProfile`. The country dialog passes a lambda to `setItems` that sets `userCountryProfile` to `countries[which]`. The other fragments in this group, such as the refresh listeners, the upload listeners and the go-live callback, are being rewritten the same way. So the need here is consistency and not relying on lambda syntax, not a behaviour bug.

I'll swap each lambda for an anonymous `DatePickerDialog.OnDateSetListener` and `DialogInterface.OnClickListener` with the same bodies. That means importing `DatePicker` and `DialogInterface`. A method reference would not help here, because the bodies are inline logic, not calls to existing methods.

One subtlety: inside an anonymous class, `this` means the listener, not the fragment. The bodies only use `format`, `countries` and the view fields, so that doesn't matter. `countries` is already `final`. `format` is probably effectively final or final, which the lambda already needed, but it's worth a glance.

A test should pin two things. Confirming a date writes the formatted string into the DOB field. Choosing an item sets the matching country name.